The coupon instruction screen parses its hot help questions through a JSON helper and type-capture class with unclear names. Other screens are moving to the standard JSON library. This screen should parse the same response with that library too, so it stays readable and behaves the same.

In onResult, when the status reads as 0 (a missing status reads as -1), the code builds a parser of the unclearly named type p. It captures LinkedList<HelpHotQuestionsVO> through an anonymous subclass of a_2, then calls a(...) on the "data" string. If the list is null or empty, the adapter's current entries stay in place. The cryptic names hide what the code does. Other screens in this same effort, such as the choiceness fragment and the order details activity, are switching the same pattern to Gson with TypeToken and fromJson, so this class should match them.

I keep the structure as it is: a local parser, an anonymous TypeToken subclass to keep the generic type, and the same "data" string. I am only swapping the parser, not reworking the status or list guards. A missing "data" field gives an empty string, and Gson probably returns null for that. The existing list != null check still covers it. A test should show that a status-0 payload fills the adapter, and that a null or empty list leaves it untouched.